When the admin resident base info is mapped for the admin UI, phone number handling is inconsistent. A phone entry that cannot be converted should be left out of the list rather than breaking the mapping. The main phone should be exposed under a clear, correctly named field. That way the admin screens show resident contacts reliably.

Right now AdminResidentMapper builds the resident data by running each entry of adminResidentBaseInfo.phoneNumbers through phoneNumbersMapper.toPhoneNumberData with a plain map. It passes the main phone into a field called allMainPhone. That name reads wrong for a single main number, and the target data class probably now calls the field mainPhone. Elsewhere, toPhoneNumberData probably returns a nullable result now, so it can reject entries it cannot convert. With a plain map, the list would hold nulls, and the list type would no longer fit.

Using mapNotNull drops unconvertible entries and keeps the list non-null. I prefer that to forcing non-null with !! or a filter afterwards. The main phone stays a single nullable value and goes into mainPhone. The data class, the converter signature and any UI code that reads allMainPhone still need a look. Tests should cover a list with one invalid entry being skipped, an empty list, and a missing main phone.